In the average panel, choosing an expiration that exists in option chain A but not in option chain B leaves B with no strikes and no implied volatilities. The simulation then runs with nothing on the B side, and the trade charts come out empty or wrong. When B has no expiration of the same name, the panel should fall back to the B expiration closest in date to A's, so the pair can still be compared. Separately, the chart-refresh code assumes both trade charts have been built and should not fail when one of them has not.

Today the helper that fills strikesA/ivolA and strikesB/ivolB walks ocA's expirations and picks the one whose getStrExpiration matches the chosen expiration, ignoring case. For each match it adds the ATM strike twice and the implied vol from calcImplied on the call mid, also twice. It then does the same for ocB. The comment in the selection listener says it plainly: when ocB has no expiration of that name, strikesB and ivolB stay empty before the simulation call. Two chains on different underlyings often list different expiration cycles, so this is a real gap. Whatever runs downstream gets an empty B side.

My fix is to keep the name match as the first choice and add a fallback for when strikesB is still empty afterward. In that case I pick the ocB expiration whose call expiration date is closest in absolute milliseconds to A's. To do that I need A's expiry time. I capture it as expiryA from the matched A expiration's ATM call getExpirationDate().getTime() inside the existing A loop. The nearest B expiration then fills strikesB and ivolB the same way a matched one would: strike twice, IV twice. The IV uses the same call_mid formula and the same calcImplied with B and System.currentTimeMillis(). I considered replacing the name match with date matching everywhere. That would change behavior for chains that already line up by name, so I keep the name match.

There are edge cases. If ocA has no matching expiration, expiryA stays 0, and the fallback picks whichever B expiration is nearest to epoch, probably the earliest. That result is odd but not a crash. I should check whether that path matters upstream. On ties the strict less-than keeps the first one found. If ocB has no expirations at all, nearest stays null and B stays empty, as it does today. I assume getAtmOptionPair() and getCall() are non-null for every expiration, the same as the existing loops do. If several A expirations match by name, expiryA holds the last one.

Both listeners call fireChartChanged on longAVol_ShortBVol_chart and shortAVol_LongBVol_chart without any check. Those charts may not be built at the point a listener fires, so I guard each call with a null check. I also update the comments: one now says the redraw happens only "where built", and the other describes the nearest-date fallback instead of the empty-B behavior.

A test should set up an ocB whose expiration names differ from ocA's and whose dates sit at varying distances. It should assert that strikesB gets the nearest expiration's ATM strike twice, and that ivolB gets two equal values. A second case should confirm that an exact name match still wins even when another B expiration is closer in date. A third should confirm that an empty ocB leaves both lists empty. Finally, triggering either listener before the trade charts exist should not throw.